The discovery screen's post-task category section no longer compiles against the current shared components. It still uses the old category model type, PostTaskModel2, and calls CustomRadioComponent with parameter names the component no longer has. Its caller now passes the categories as postTaskModels. The section should build again and keep its look and behaviour: bold category titles in colorSlot1, icons, and a click that reports the item's task suggestion.

The category section takes a list of PostTaskModel2. Each item is rendered through CustomRadioComponent with arguments named model, onPressAction, textColor and fontWeight. CustomRadioComponent now takes radioModel, onClick, color and weight, so those calls fail to compile. The discovery content now passes the list as postTaskModels, and the category model type to use is PostTaskModel. I'll move this file onto PostTaskModel in the import, the section parameter, renderCategoryItem and onCategoryItemClick. I'll also rename the radio arguments to match the component's signature. I'm not changing the values: labelRes and iconRes still build the CustomRadioComponentModel, AppColors.colorSlot1 is still the color, FontWeight.Bold is still the weight, and the click still calls onCategoryItemClick with the item's taskSuggestion. I'm not adding a wrapper or keeping the old type around, because the callers have already moved.

I need to confirm that PostTaskModel still exposes labelRes, iconRes and taskSuggestion. I also need to confirm that AppColors.colorSlot1 is a Color, since the component's color parameter is now typed Color. One thing to check is that CustomRadioComponent's new body no longer forwards color or weight to Radio. The bold colorSlot1 styling may therefore not show up on screen, and that is a concern for the component, not this file. A test should check that clicking a category item passes that item's taskSuggestion to onPostTaskCategoryAction, and that each item shows its label and icon.